In PluginConfig, the field that holds the parsed storage-type setting is called `mineconomy`. That name says nothing about what the field holds and reads like the plugin's own name. Give it a name that matches its meaning and the config key it comes from, so the loading and storage-selection code is easier to follow. Behavior must stay exactly as it is.

In PluginConfig, load() first calls super.load(). It then sets the field `mineconomy` from StorageType.valueOf(getString("storage-type")), builds the id helper, and calls createStorage(). createStorage() does a checkNotNull on `mineconomy` and then switches on it, for example to place economy.db beside config.yml for SQLITE. The only problem is the name. The field holds a StorageType that comes from the "storage-type" key, so I'm renaming it to `storageType`. That name matches its type, its key, and the wording already used in the comments.

The field is private, so every reference to it is inside this class. The references are the declaration, the assignment in load(), and the check and switch in createStorage(). The comment in load() that says createStorage "switches on mineconomy" also has to change, or it will point at a name that no longer exists. Nothing changes at runtime: the order of the parse, the valueOf failure on a missing or unmatched key, and the null check all stay as they are. No new test is needed. The existing config-loading tests, if there are any, should still pass, and a plain compile confirms that no references were missed.